Several screens test whether a text value is missing by hand, repeating the "not null and length above zero" check each time. The list adapter's image check is one of them. The project already has a shared string helper, and these checks should use it so they behave the same everywhere and read more simply.

In the adapter's row binding, the image is shown only when `item.showImage()` holds and `item.getImageUrl()` is neither null nor of zero length. Otherwise the image stays hidden. The logic works, but the same inline check is repeated in the search results adapter, the people list and the presentation share text. I want each one to call `StringUtils.isNotEmpty` instead. I'm not adding a new helper, because that class is already used by the contact and intro-audio code. I cast the URL to `CharSequence` so the call resolves to that overload without ambiguity. The reason the overload needs pinning is unclear, so I'll use the same cast at the speaker-bio credential check to keep them consistent.

The behaviour must not change. A null or empty URL still hides the image. Whether a whitespace-only URL still counts as present depends on how the helper is written, which I should check. The `cancelDisplay` call before the check stays as it is. A test should cover a null URL, an empty URL, a real URL, and a real URL with `showImage()` false.